The merchant's goods tab and several other paged lists (alerts, files, devices to share, users to pick) get out of step with the server. Load-more should fetch the next page of the current query and append it, and a new query should start again from the first page. The goods tab should reload from the first page when the acting user changes or a region is saved. After editing a good and coming back, the list should show the saved change.

Today the goods tab's edit button opens AddCommodityActivity with a plain start, so the tab gets no signal when the edit is saved and keeps showing the old name until something else reloads it. I will open the edit screen for a result instead, as the add flow already does, and reload the list when a result comes back. The tab also has to handle UpdateDeviceEvent, which a user switch or a region save posts, by reloading from the first page with whatever search text is current. The fix belongs in the shared paging logic, not in each handler. Each screen should reset its page index on refresh or on a new query, move it forward only after a load-more succeeds, and decide whether more pages exist from the size of each page rather than from a running total. This matters for the other lists too. Probably the same paging code is repeated in the alerts, files, distribution and select-user screens, so each of those needs a look.

For the goods tests, I will clear the search box, change one good's status on the server and post the event. The test then waits until three rows are shown, which proves the tab reloads without the old filter. For the edit path, I will rename a good on the server and deliver result code 88. The test waits until the first row reads "Probe v2" and the row count stays at three, so the reload replaces the rows instead of appending them.